The classification details screen no longer compiles against the current base fragment, merchants list widget and collapsing image toolbar model. Each of these now exposes Kotlin properties instead of Java-style getters and setters, and the toolbar model's image field is named differently. The navArgs import also points at the wrong package. The screen should build again and behave as before: a static merchant list with no paging or pull-to-refresh, tapping a merchant opening its details, and the header showing the classification image.

Right now the fragment overrides getLayoutResId(). It switches paging off with setLoadMoreEnabled(false) and registers clicks through setOnMerchantClickListener with a trailing lambda. It builds CollapsingImageToolbarModel with a headerUrl argument and imports navArgs from androidx.navigation. The base class and widgets have moved to property-style APIs. The other fragments are being moved at the same time: Favourite, Search and Discover now assign loadMoreEnabled, onRefreshListener, onLoadMoreListener and onMerchantClickListener, and override layoutResId as a val. So this file has to follow the same pattern rather than keep a compatibility shim. I override layoutResId and assign loadMoreEnabled = false. I set onMerchantClickListener to a two-parameter lambda that ignores the second argument, as before. The model's field is now imageUrl, so I pass model.headerUrl into it. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I fix the import.

enableRefreshing(false) and submitMerchants stay as method calls. Behaviour should not change. Load-more and refreshing stay off, the click still navigates with the merchant id to merchant details, and the header still gets the classification's URL. A quick check should confirm that tapping a merchant navigates and that no load-more is triggered when scrolling to the end.